In DLTrading's location-upload throttling, the local Date variables that hold the reference times of day have names that do not match their values. The one called nineTime holds 18:00, and the one called eighteenTime holds 06:00, while the comments say 18点 and 6点. This makes the once-per-window logic hard to read and easy to break. The variable names should match the times they hold, and the behaviour should stay exactly the same.

Today the method parses the time-of-day part of lastLocateTime and the current time with an HH:mm:ss format. It compares both against three reference times. The names are crossed: nineTime is parsed from "18:00:00" and eighteenTime from "06:00:00". Only twelveTime is named correctly. The comments say 18点, 12点 and 6点, so anyone reading the checks, such as "nineTime.compareTo(lastTime) == -1 // 超过18点", has to work out that nine means eighteen. A future edit could easily use the wrong variable.

I'll rename these locals so each name matches its value: eighteenTime for 18:00, twelveTime unchanged, and sixTime for 06:00. Then I'll update every use. The 18:00 checks against lastTime and nowTime will use eighteenTime. The 06:00 check against lastTime will use sixTime. The tricky part is that the name eighteenTime already exists and means 6:00. I have to move it to the 18:00 value and swap every use at once, or a 6:00 check ends up comparing against 18:00. The declarations, the parse assignments and every comparison have to be consistent. The compareTo == -1 logic, the parse strings, and the AppContext.setLastLocateTime calls stay as they are, so behaviour doesn't change. The part of the method after the 6:00 check probably needs a quick look for any other uses of the old names.

A test should cover each window. A last upload after 18:00 blocks any more uploads that day. An upload between 12:00 and 18:00 allows the next one only once now is past 18:00. An upload between 06:00 and 12:00 allows the next one once now is past 12:00.